In the radio player's metadata handling, the array that holds a split "artist - song" title is called `tempStrings`. The name says nothing about what the array holds, which makes the artist/song fallback logic harder to read than it needs to be. The array should get a name that says it holds the pieces of the split title. Behaviour must stay exactly the same.

In the metadata branch of RadioPlayer, the current song string goes through `artist.splitFullSongTitle(currentSong)`, and the result is stored in `tempStrings`. The array is then indexed in two places: when no previous song has been seen yet (`!isSongPrevIn`), and when `nowPlay` differs from `prevPlay`. Both places pick `artistName` as element 0 unless it is empty, in which case they use element 1. `songName` is the other element. "temp" suggests a throwaway value, but this is the parsed title, so I'm renaming it to `parts`. That reads naturally next to the index-0/index-1 checks.

This is a pure local rename. The array is declared once inside the else branch and used only in the four assignments that follow, so no other code can reference it. The ternary logic, the "112" username special case passed to `getArtistJson`, and the `nowPlay`/`prevPlay` bookkeeping all stay untouched. I'm not pulling the duplicated artist/song selection into a helper here, because that would widen the change beyond naming. The same kind of cleanup is going into the other services in this pass: `checkstring` becomes `jsonString`, `orderString` becomes `currentSong`, and `mwWifiLock` becomes `mWifiLock`. No behaviour test is needed beyond confirming the project still compiles and that metadata for a split title still yields the same artist and song values.